The 3D noise texture is allocated but never filled. The full 128×128×64 noise pass runs every time, and then its result is thrown away, so the shield shader samples empty storage. The generated noise needs to actually end up in the texture. Setup also should not leak or duplicate a texture handle that already exists.

Right now the build path calls generateNoiseData() and ignores what it returns. It then always calls glGenTextures and binds the result. It allocates storage with GL12Bridge.glTexImage3D, and the comment there literally says "no data yet". Nothing uploads the samples afterwards, so the expensive pass is wasted and the texture contents are undefined. I'll keep the returned buffer and upload it after allocation, one depth slice at a time through GL12Bridge.glTexSubImage3D. For each z in 0 until NOISE_TIME_SLICES, I set the buffer's limit to the end of that slice before setting position to its start, so position never exceeds limit, and then pass slice(). Per-slice uploads fit the existing allocate-then-fill pattern and probably let streaming reuse the same call. I also generate a handle only when noiseTexture3D is 0, because allocation or streaming may already have created one, and a second glGenTextures would orphan it.

The bridge needs a glTexSubImage3D overload taking (z, width, height, buffer). That still needs a look, as does the buffer type it expects. A test should check that every slice receives exactly NOISE_TEX_SIZE² values at the right offset, and that an existing nonzero handle is kept.